The order-result fragments, including the maintenance ratio screen, reach their host through methods with unclear short names: one stores the arguments bundle, one fetches the host context, and one looks up a string resource. A reader cannot tell what these calls do without tracing them, which makes the screens hard to review and keep correct. The fragments should use the standard Android Fragment calls for these jobs, with no change in behaviour. The pager index still travels in the arguments, the list footer is still built and scaled, and the dialogs show the same text.

This fragment has a factory that builds a Bundle, puts the pager index under "PagerFlag", and hands it to the fragment through a call named V9. The view setup adds an empty footer View, inflates the totals footer layout, and runs many ScreenScaler scaleTextView and scaleView calls on footer and header views. Every one of those takes its context from a call named R5(). onDataReady and the refresh path with has_data true build a MaintenanceRatioAdapter from R5(). The status handler picks createOrderWarningDialog or createConfirmDialog from generateOrderNo(), and it gets the confirm dialog's message text from o8 with a string resource id.

None of that is broken in what it does. The trouble is that V9, R5 and o8 say nothing about their purpose. From how they are used, they probably match setArguments, getActivity and getString. But nobody can be sure without looking them up, and these names show up dozens of times in this file alone. The sibling fragments have the same problem. SbSolmeFenFragment, SUnrealizedGainsResFragment and StockInventoryFragment use the same V9 and R5 pattern, and also J7() where getResources() belongs and z6() where getContext() belongs. They should all be moved to the standard names together so the order fragments read the same way.

I'm mapping each call one-to-one rather than adding a local Context variable or a helper for the long run of ScreenScaler calls. A one-to-one swap keeps each line's meaning the same and is easy to check by eye. A refactor of the scaling block can come later as its own step. I'm also using getActivity() rather than requireActivity(). The current calls probably return null quietly when the fragment is detached, and requireActivity() would throw in that case. That would change behaviour on paths like the refresh or dialog handlers, which may run late. Whether R5 really behaves that way, and whether it does anything beyond returning the activity, still needs a look before I commit to the mapping. The same goes for V9 against setArguments and o8 against getString. If any of them does extra work, the swap is not neutral.

On edge cases: the footer comments say it is inflated once with no parent and removed and re-added on each result. Only where the inflater's context comes from changes, so that handling should stay as it is. onDataReady still requires maintenanceRatio to be non-null, and the has_data guard on the other adapter path stays. String.format("%s", ...) wraps the looked-up message exactly as before.

Beyond this file and the three siblings, BaseOrderFragment or wherever these short methods are declared needs a look. If nothing calls them once every fragment is moved over, they can probably go. Further fragments likely use the same names, so I'll search the project for remaining callers of V9, R5, o8, J7 and z6 rather than assume this set is complete.

A test should check that the factory's fragment returns the given index under "PagerFlag" from its arguments. It should also check that after view creation the list carries the empty footer, that a data-ready pass attaches the totals footer only once across repeated results, and that a failed status shows a confirm dialog whose message is the resource string.